The notification UI's lambda classes are typed against unclear single-letter types. Examples are d5.k_2 as the base, c5.a_2 and c5.c_2 as callback interfaces, and p4.k_2.a as the return value. That makes it hard to read what each callback takes or returns. These classes should use the standard Kotlin function and Unit types everywhere, so the callback contracts are explicit and the classes stay consistent.

Today q0_2 extends d5.k_2 and implements c5.a_2. Its invoke branches on kind. Kinds 16 and the default cast second to c5.c_2 and call it with first. Kind 17 launches a coroutine through q4.c0_2.C0. Kind 19 sets the e0.h1_2 open flag to false and then calls second as a c5.a_2. Every branch returns p4.k_2.a. I'm moving the base to kotlin.jvm.internal.Lambda and the interface to functions.NullaryFunction. The single-argument casts become kotlin.jvm.functions.Function1, the no-argument cast becomes Function0, and the return value becomes kotlin.Unit.INSTANCE. The branch logic and the kind numbers stay as they are. Only the types change.

Renaming one class alone would break the others. The callbacks stored in first and second come from StateCallbackAction, NotificationsScreenContent, NotificationsBarContent and d1_2. Those have to switch their fields, constructors and casts in step, or a ClassCastException would surface at runtime. Kind 17 still casts second to z.v0_2 and first to o5.z_2, and I leave those alone. Further callers probably still need a look. A test should check that kinds 16 and 19 call the stored callback once and return Unit.INSTANCE, and that kind 19 clears the flag before it calls onBack.